The shared Robolectric test base for the app covers login and little else, so it is not ready for the larger suites now being written: boxes, shops, reminders, settings and so on. When many tests run together they interfere with each other. Clicks are sometimes ignored after an earlier test. Screens left open by an earlier test linger. Screens opened after a network reply are missed. Some sandboxes talk to the wrong stub server. Tests that check "today's" visits also pass or fail depending on the time of day they run. The suites need isolation and deterministic results, plus common helpers for clicks, texts, toasts and pushes.

At present the base class's startServer only sets the yutubox.server system property the first time a StubServer is created. Later runs restart the server on the same port but leave the property alone. That works while everything shares one class loader. Tests that run in their own sandbox, such as those using NATIVE graphics, probably get their own server, so the property must point at whichever server is current. I'll set it after either branch, every time.

Order dependence comes from static state that Robolectric does not reset. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on through a posted main-thread message. If a test ends before that message runs, every click in the next test is silently dropped. Likewise ActivityCommonBase.activityList is a static list that still holds the previous test's activities. A @Before that reflectively sets `enabled` to true and clears the list fixes both. Reflection is crude, but the field is package-private and there is no public reset. I'd rather not change production code just for tests.

The next() helper currently reads getNextStartedActivity once, skipping intents without a component, such as permission requests. It fails at once if nothing has been started. Many screens open the next activity only after an HTTP reply comes back on another thread. So I'll wrap the lookup in the existing waitFor loop, which runs main-thread messages until the condition holds, and keep the same skip of component-less intents. After the wait, the intent is non-null and only the class name needs checking. If nothing ever arrives, waitFor is presumably what times out and reports it.

The new suites repeat small chores, so I'll put them in the base class. One is a click() that idles before and after performClick. Idling before releases the debounce from a previous click, and idling after runs what the click posted. It accepts either an Activity or a Dialog, since several flows click buttons inside dialogs. The others are text(), str() for resources, toast() via ShadowToast, and push(), which hands a JSON payload to PushService.deliver under the "task" type and then idles.

The time dependence is the subtle part. The stub's data.json records visits relative to "today". The box list, for example, decides online or offline from the last visit, and BoxTest wants 22:05 local time. I can't easily move the system clock, so pinClock shifts the default TimeZone instead. It takes current UTC minutes-of-day and computes the offset that makes local time equal hour:minute. It folds that offset into the range −720 to +719 with floorMod, then builds a GMT±hh:mm zone. Minute granularity keeps the local time within the current minute of the target. The original zone is saved and restored in an @AfterClass, so other classes aren't affected. A class that pins twice would overwrite the saved zone. Callers pin once in @BeforeClass, so that's acceptable.

Tests should show that back-to-back tests' clicks still register, and that next() finds screens started after an asynchronous reply. Box online/offline states should come out the same whatever the wall-clock time. Push delivery should reach the app and show its reminder or toast.